Recurring maintenance items misbehave in a few situations. A monthly item whose date is the 31st, or any month-end or 29 February date, gets no next occurrence, because the following month has no such day. The list can also fail outright when it holds a recurring item whose frequency isn't weekly, daily, monthly or yearly. When adding a recurring item, a save that finishes after midnight can store the wrong number of occurrences. The wanted outcome is that each of these produces exactly the occurrences it should, with month-end items landing on the next month's last day.

In the maintenance list, `MaintenanceFragment` builds an RRULE iterator only for WEEKLY, DAILY, MONTHLY and YEARLY. It then goes straight to `it!!.hasNext()`, so an item with any other `rruleFreq`, such as HOURLY, reaches that force-unwrap with a null iterator. It then fills `listOfDates` and uses index 1 as the new copy's `endDate`. The code assumes the list always holds endDate and the next occurrence. That is false when endDate is the 31st: the until bound is one month later, Joda clamps it to the 30th, and the rule yields no occurrence on it, so the list has one entry. In `AddMaintenanceActivity`, the recurring save chain stops when the saved `endDate` equals `Calendar.getInstance()`'s date. That compares against the wall clock when each save answers, not against the dates that were actually worked out. If midnight passes in between, the stop condition no longer matches the planned last save, so the number of saves is wrong.

My fixes follow the data the code already has. In the fragment, an unknown frequency returns before touching the iterator. I prefer that to null-guarding the loop, which would still reach `listOfDates[1]`. When the list has fewer than two dates, I append `rule.until`, the clamped last day of the period, as the next occurrence. I do this rather than re-deriving month lengths by hand. In the activity, the chain stops at `listOfDates.last()`, which is the first occurrence's date. That ties the stop to the computed occurrences instead of "today". Using `timeSheetFilterDate` on both sides keeps the day-level comparison.

`SaveMaintenanceFindCallback` also needs work. It dereferences `list!!` in a log line before checking the error, so a failed find crashes. A failed find posts nothing, and when no child matches, nothing is deleted and no response is posted, which leaves the caller waiting. I'll log with a safe call, post a failed `SaveMaintenanceEventResponse` on error, and delete the parent even when no child matches.

For tests, I'll fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` and always restore it in a `finally`. The first test puts an HOURLY item beside a MONTHLY item dated 31 October 2026. Opening the list must give the monthly item a child dated 30 November. The HOURLY item being present shows the list no longer fails on it. The second test sets the clock back a day only around the save click, so occurrences are computed for "yesterday" while the saves answer today. Exactly two items must be saved, dated yesterday and today.